Dashboard listeners, observers and actions have to cast `fragment.viewModel` or `activity.viewModel` to `DashboardViewModel` every time they touch view model state. The noise makes the code hard to read, and a wrong cast only fails at runtime. Callers should get the dashboard view model typed directly.

Today NpsSurveyObserver, on a failed submit whose message contains "alreadySubmitted", writes `(fragment.viewModel as DashboardViewModel)` three times: to post `isSubmitting`, to reset `npsSurveyMessage` and to call `getNpsSurveyInfo()`. The same cast is repeated across the other HomeFragment and DashboardActivity helpers. My reading is that `viewModel` on these hosts is probably declared with a more general type, perhaps from a shared base. So every caller downcasts, and nothing at compile time stops a mismatch.

I'd rather expose `viewModel` as `DashboardViewModel` on HomeFragment and DashboardActivity than add a typed helper property next to the loose one. That way the casts just go away at each call site. Declaring the type also needs a look at any base class contract that overrides `viewModel`. Once the casts are gone, the `DashboardViewModel` import becomes unused here and in several other files, so I drop it. Where `DashboardViewModel.NavigationDestination` is still referenced, the import stays. Behaviour should be unchanged: the observer still acts only on that failure path and still shows the success dialog. A compile-level check that `fragment.viewModel.getNpsSurveyInfo()` resolves without a cast covers this, and an observer test can confirm that `npsSurveyMessage` resets to `Pair(false, "")`.